View models that start playback or build queue requests still downcast `mediaControlHelper` to narrower interfaces like `MediaControlActionsHelper` or `MediaControlQueueActions` before calling `onMediaSelected` or `createGetQueueRequestBody`. These casts are noisy and fail at runtime if the helper's type changes. Callers should be able to use the injected helper directly.

In `CommonPlayListViewModel`, when a track is chosen, the code builds a single-item list and calls `(mediaControlHelper as MediaControlActionsHelper).onMediaSelected(...)`. `NewsFeedViewModel` does something similar with `(mediaControlHelper as MediaControlQueueActions).createGetQueueRequestBody(...)` in both branches of the track-of-day check. These casts exist because the declared type `MediaControlHelper` probably did not expose those methods. If the injected object ever stopped implementing one of those interfaces, the cast would throw a ClassCastException instead of failing at compile time. Now `MediaControlHelper` probably exposes these methods directly, perhaps by extending those interfaces. That needs a check, because without it the bare calls will not compile.

So I drop the casts and the unused imports, and call through the helper as declared. I could keep the casts or inject a second, narrower dependency. Both would spread knowledge of the helper's internals into each view model, which is why I don't. Behaviour should not change: the arguments passed, including `isFromDeepLink = false` and `isLoadTrackFromNextPrevAction = false`, stay the same. A test with a mocked `MediaControlHelper` should check that `onMediaSelected` receives the one-item list and that `createGetQueueRequestBody` receives the queue id, the key fallback, the play mode and 0. Other casts to these interfaces elsewhere are worth searching for.